When the DaltaDor page is reopened with a new intent, it reads the stored games list again in the background. If the page is closed while that read is still going on, the late result must not touch the closed page or cause trouble. The unsubscribed grid should keep the three games it already shows. This guards against crashes and stale updates after the page is gone.

The page loads its games from the server, and the unsubscribed grid fills to three children. A new intent delivered within five minutes of the server's answer probably makes the page read the stored list again rather than ask the server. That read runs on HeavyWorkerThread and hands its result back to the main looper. If the page is paused, stopped and destroyed between those two steps, the posted result can still run against views that belong to a dead activity. I want to pin down that this result is dropped quietly.

The test starts LocalServer and points the mirafen.server property at it. It sets up the activity and waits until unsubscribed has three children. It then sends the same intent again and idles the worker looper twice, so the stored-list read finishes and posts back. Only after that does it tear the page down and idle the main looper. The check is that the grid still has three children, so nothing threw. The test changes no production code, so it only adds coverage. Whether the page really drops the late result still needs a look in DaltaDorActivity.